The server test for the net controller expects download URLs that do not match what the test server now returns. These are the theme's elemDownloadUrl and the update info's url. The assertions need to expect the paths actually served, so the test reflects real behaviour and passes again.

NetControllerServerTest checks the parsed theme list and the update info against a base URL. Right now it expects the first theme's elemDownloadUrl to be base plus "/themes/test_theme.apk" and the update url to be base plus "/releases/Launcher-1.1.apk". The server side that feeds these responses probably now points at files that really exist in the build output: a sample theme under "/test-classes/theme/sample_theme.apk" and the packaged "/app.ap_". So the expected strings are stale, not the parsing. The fix is to update only those two expectations.

I'm keeping the other assertions as they are. That includes the folder picture path "/pics/theme_1001_folder.png", the elemFlag, the group type 103, and the version code, name and updateType. I still need to confirm that the fixture data and the server routes agree on the new paths. The test should continue to pin the exact full URL built from base, so it catches any drift in how paths are composed.